The app's main activity class has been renamed from com.spotify.music.SpotifyMainActivity to com.spotify.music.MainActivity, but the generated dependency-injection factory still declares locals of the old type and imports the old class. As a result it no longer compiles against the renamed activity, and the activity injector map in the companion factory is still keyed by the old fully qualified name. The wiring needs to follow the new class name everywhere, so that every feature that receives the main activity from the module keeps getting the same instance under the new type.

ServiceFactory is a large switch-based Provider. Several of its cases pull the main activity straight out of the module instead of going through activityProvider. Some do it through ModuleComponent.mainActivity(module), some through getMainActivity(module), and some by reading module.mainActivity or videoProviders.module.activity directly. Each of these stores the activity in a local declared as SpotifyMainActivity, and the file imports com.spotify.music.SpotifyMainActivity. The activity then goes into constructors such as ArtworkLoader, SearchHistoryController, OfflineBanner, PlaybackReporter, AuthFlow and LoginObserver, and into the shortcut handler case.

The class has been renamed to MainActivity, so every one of these declarations now names a type that no longer exists. The fix is mechanical. I switch the import to com.spotify.music.MainActivity and change each declared type from SpotifyMainActivity to MainActivity. Nothing else in those cases changes. The values still come from the same accessors, the same constructors receive them, and the order of the other provider lookups stays as it is.

I could rename the local variables too, since several are still called spotifyMainActivity. I leave them alone. They are local names only, and renaming them would widen the edit without changing any behaviour. The accessor names on ModuleComponent (mainActivity, getMainActivity) and the module field names also stay as they are. Whether those accessors' return types and the module field types already say MainActivity still needs a look in the other changed files. The assignments only compile if they do. The comment in the shortcut case says the activity is read straight from the module, so every call gets the same object. That stays true, because only the static type changes.

A few places need care. The AuthFlow and LoginObserver case reads featureModule.mainActivity twice, and both locals have to change. The video case gets the activity through ModuleProviders.module.activity rather than mainActivity, so that field's type has to match as well. ServiceFactory2 keys its activity injector map by a fully qualified class-name string, and that key has to become "com.spotify.music.MainActivity". A string key won't fail to compile, but if it is left stale the injector lookup for the activity simply misses at runtime. The injector field there, spotifyMainActivityInjector, can keep its name.

Outside this file, the manifest entry, any reflection or string references to the old name, and the component interfaces probably need the same rename. I'll search the project for "SpotifyMainActivity", both as a string and as an identifier, so I catch anything the compiler won't.

For tests, compiling the project is the main check for this file. Beyond that, a test should confirm that the injector map resolves an injector for the MainActivity class name. It should also check that the cases that build ArtworkLoader, SearchHistoryController and OfflineBanner receive the exact activity instance held by the module. Launching the main activity in an instrumentation test would confirm the manifest and injection wiring end to end.